Our Kotlin function implementations return an unclear singleton, `x_2.a` from `I5`, where Kotlin expects its unit value. That makes the lambdas hard to read and ties them to an opaque class. They should return the standard `kotlin.Unit` value everywhere, so the code reads plainly and matches what the Kotlin function interfaces expect.

Today the `invoke` bodies in `NavComposable` end with `return x_2.a`, imported from `I5`. This happens in both the settings-screen branch and the default animated branch. The same pattern appears across many Function0–Function4 implementations, such as `ClickLambda`, `HomeScaffoldContent` and `SelectionResetAction`. Some files import `x_2`, and others write `I5.x_2.a` inline. The meaning is clearly "return unit", but the name hides that. I replace each of these with `Unit.INSTANCE` and import `kotlin.Unit`. I don't add a local alias or a helper, because the standard reference is already the clearest spelling.

Where a file declares a typed local, as `MultiActionCallback` does with `x_2 unit`, the local's type becomes `Unit` too. Files that used the fully qualified form only need the import added. Whether anything still depends on `I5.x_2` needs a look before anyone touches that class. I'm not removing it here. A test should check that each `invoke` still returns the same kind of value callers compare against. Callers that check for `Unit` probably depend on it.